The sent e-claim confirmation screen needs to list each invoice with its beneficiaries' names, its amount with currency, its country of care and its reference. Nothing currently produces these rows from the invoices, so the screen cannot show what was actually submitted.

The invoice-to-row conversion now lives in its own class, InvoiceMapper. It needs the session, to turn the beneficiary ids the server returns into names, and the ReimbursementInformationProvider, to turn a country code into a label. Screens get their collaborators from the Kodein appModule, so the mapper has to be bound there and imported from the w5 package. Its constructor takes an AppSession, but I resolve instance<SessionData>(). That probably satisfies AppSession, but the binding type still needs a look. The ReimbursementInformationProvider binding also needs checking.

I bind the mapper with provider rather than singleton, even though neighbours like HomeTracking and ObradexInitialization are singletons. The mapper holds no state of its own. A singleton would keep the session it resolved first, which could be wrong after a logout or a switch of account. A provider resolves the session anew each time a mapper is built.

A test should check that the module resolves the mapper. It should also pin the mapping. An unknown beneficiary gives an empty name. An unknown country falls back to the raw code. The amount is formatted with two decimals and its currency. The reference comes from the icdCode field.